Several problems show up when building a menu in the helper screen. If reading the menu data fails, the error toast is raised off the UI thread, which can crash the app instead of showing the message. A modifier that is saved onto a menu line loses whether it is a "with" or "without" choice and which group it belongs to. The options screen opened from a menu line shows the article's tariff price and piece instead of the line's own values. All three should behave correctly.

The catch block around building Parameters.ItemMenu calls Toast.makeText directly. That code probably runs on a background thread, because the same pattern in MenuActionAct and AssignToMenuActionAct is being given the same fix. A toast needs a looper, so I wrap it in runOnUiThread. The Log.i call can stay where it is. When the modifiers in Parameters.ModifiersArticle are copied into FreezeSalesOrderLineModifier objects, only Description and Modifier are carried over. UseWithWithout, IsWith and GroupId are dropped, so a "without" modifier reaches the order as a plain one. I copy those three fields as well and leave the loop as it is.

For the options intent, I pass currentLine.Price and currentLine.Piece rather than _selectedItem.GetPriceTariff() and _selectedItem.Piece. The line already carries the price and piece that apply inside the menu. The article's own tariff price or default piece could differ from them, for example on a half pizza. I still need to check that currentLine is always set at this point and that the receiving activity reads price and piece with the same types as before. Tests should cover three things: a failed menu read shows a toast without crashing, a "without" modifier chosen for a menu article survives with IsWith and GroupId intact, and the options screen gets the line's price and piece.